The splash-card code uses confusing names. Two different layouts both produce a binding called `SydeLixBinding`: one under `ui.binding`, used by the vocabulary cards screen, and one under `normeno.words.databinding`, used by the splash card fragment. The communicator interface and the `ModuleBridge` field for splash cards also still carry the opaque "SydeLix" name. Readers cannot tell these apart or see what they are for. The names should be distinct and should describe the feature, and the app should behave exactly as it does now.

VocabularyCardsFragment imports `ui.binding.SydeLixBinding`. It holds the binding in a nullable `binding` field with a `requireBinding` getter that throws between onDestroyView and onCreateView, and it inflates the binding in onCreateView. It also passes `ModuleBridge.learningSydeLixCommunicator` into `WordCardAdapter`. SplashCardFragment has a different `SydeLixBinding` from `normeno.words.databinding`. Two generated classes share one simple name, so anyone reading either file has to check the package to know which one is meant.

I'll rename the layouts so the generated bindings get distinct names. This fragment's binding becomes `LearningFragmentSydelixBinding`, and the splash fragment's becomes `FragmentSplashCardBinding`. At the same time I'll rename the bridge. The interface becomes `SplashCardCommunicator`, the field becomes `learningSplashCardCommunicator`, and `openSydeLix` becomes `openSplashCards`. I'm not adding typealiases or keeping the old names around, because a rename only helps if every caller moves to the new name.

There are several other places to update. AppMainActivity implements the interface, assigns the field and overrides `openSplashCards`. WordViewHolder and StudyFragment both call through the field. The binding Impl class needs its new name, and the layout XML files need renaming. The instrumented test fetches the binding with `DataBindingUtil.getBinding<...>` in two places and also needs updating. The fragment tag string "SydeLixFragment" passed to the fragment manager stays the same, because tests and lookups may depend on it. Nothing here changes behaviour. The existing VocabularyFromStartTest already covers this, since it reads `cardStackView` and `studyThisWordList` through the renamed binding. If it compiles and passes, the rename reached every use.